When a newer version of the app is on the update server, neither the phone front screen nor the TV front screen offers it. The check should show a dialog naming the new version, and accepting it should open the update screen, so users actually get updates.

Today FrontScreen only holds its FrontActivity, and p_2 only holds a kind and a target. Neither is an okhttp Callback, so nothing acts on the update.json answer. Both fronts need the same decision: is there a newer version for this package? I want that decision in one static helper in XcUtils, next to parseUpdateResponse, and not written twice. The helper returns the parsed ConnectionInfo only when it is forced and passes isVersionAtLeast, and null otherwise. Each caller then posts a UiTaskRunnable on the UI thread: kind 5 from FrontScreen, and kind a (15 for the TV front) from p_2.

The helper must close the response in every case. A failed status, a missing or non-JSON content type, an IOException from reading the body, or a parse error should all be logged and give null rather than crash a background thread. onFailure just logs.

A Robolectric test should serve a 9.1 update.json and wait for the dialog. It should check that the message contains "9.1", press the positive button, and assert that UpdateActivity starts with an UPDATE_RESULT whose versionCode is 9. The other tests probably need to restore the update and license URL properties to a dead local default rather than clear them, so a front start does not reach a real server.